ClickHandler is built from three untyped objects plus a bare mode number, so a caller can pass arguments in the wrong order or the wrong mode and nothing catches it until a click fails at runtime. Both row kinds should be created in a type-checked way. Also, when a user moves an entry to a different group, the handler reaches straight into the activity's loading dialog. It should go through a clear group-changed notification instead, with the same visible behaviour.

Today the only ClickHandler constructor takes (Object, Object, Object, int mode). The doc comment says mode 1 means (EntriesAdapter, EntryWrapper, DetailHolder) and any other mode means (GroupHeaderHolder, EntryGroup, EntriesAdapter). EntriesAdapter passes 1 for the more button and 2 for group headers. I'll add one typed constructor per row kind and have each delegate to the general one with the matching mode, so behaviour stays the same. The adapter then drops the literal numbers. I'm keeping the general constructor rather than removing it, because other callers may still use it and I need to check for them first. In the adapter I'll also read the header toggle through a checkbox accessor on GroupHeaderHolder that returns the same toggle.

In the group path, the handler skips the update when the picked text equals the entry's current group. Otherwise it checks whether the activity is a GroupCallback, then calls showLoadingDialog on MainActivity and only afterwards launches UpdateEntryJob. I'll widen the check to a host interface that GroupCallback extends, so MainActivity still qualifies. I'll also replace the direct dialog call with an onGroupChanged hook on MainActivity that shows the dialog, so the ordering stays the same. The MainActivity cast after that check is unchanged and still needs a separate look. The UpdateEntryJob call gets a fourth null argument, which needs a secondary constructor that forwards to the primary one. A test should pin down three things. Header clicks and more-button clicks still reach the right mode. A changed group shows the loading dialog before the entry is written. An unchanged group does neither.